The billing lifecycle class and its store tests use unclear short names, such as e_2, l and e, where the standard androidx lifecycle API is meant: the observer interface, the lifecycle-event annotation and LiveData's getter and setter. This makes the code hard to read and to match against the library's documentation. I want both the class and its tests to use the normal public lifecycle and LiveData names, with no change in behaviour.

The singleton's purchases field is a MutableLiveData. The tests reach it through the unclear methods l and e. setUp empties it with l(new ArrayList<>()) because the singleton's purchases survive between tests. The confirm-purchases test clears it, calls queryPurchases and reads it back with e(). The failed-setup test sets it to null to stand for a fresh process where nothing has been queried yet. The billing class is moving to LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY, and getValue/setValue on purchases. The tests have to follow, or they will probably stop compiling against that field.

Each l becomes setValue and each e becomes getValue. I am not using postValue, even though it is the other setter LiveData offers. postValue is asynchronous, so the reset in setUp and the clear before queryPurchases might not land before the next read. setValue is synchronous and wants the main thread, which is where the Robolectric tests probably run already. The null case needs care. setValue(null) has to keep meaning "never queried", because the append logic in the billing class checks getValue() for null and then either adds to the existing list or sets the new one. The assertions stay as they are. After the confirm step and a fresh query there is exactly one owned purchase, its token is t2 and it is acknowledged. A failed setup still reports SetHasGoogleInAppBilling(false). These pin down that the rename changes no behaviour.